The cloud-tour theme creation screen does not build against its view binding. The activity reads fields by their layout roles, such as ivImgUpload, but the binding names its twenty-four views by type and position: firstLinearLayout, thirdFrameLayout, hwImageView and so on. The binding's own comment admits that these names follow the type, not the role. The binding should expose each view under the name the creation screen expects, with every name pointing at the right view. Several views share a type, so a wrong pairing would still compile and only show up at runtime.

Today the abstract binding declares twenty-four final view fields named after their widget type plus an ordinal: firstLinearLayout through fifthLinearLayout, firstFrameLayout through fourthFrameLayout, firstRecyclerView and secondRecyclerView, firstTextView and secondTextView, along with bottomSheet, toolBar, button, progressBar, imageView and hwImageView. The creation activity reads role names such as mBinding.ivImgUpload, and nothing of that name exists, so the activity cannot compile against the binding. The fix is to give the fields the names callers use, not to change the callers. Those names mirror the layout ids, though another binding in this module is being moved the other way, to names such as linearLayout and toolBar.

The hard part is mapping names to slots when types repeat. Renaming a field does not change which view the impl passes into a given constructor position. So I keep every parameter's type and position exactly as it is and only rename it. The impl's VIEW_IDS let me anchor mainContent, uploadTip (ll_img_upload_tips), netErrorView (ll_net_fail), minibar, llTemplateHor, llTemplateVer and vSheetBlock. The remaining names come from what AIMagicThemeCreateActivity reads, matched slot by slot. In the LinearLayout group, that gives appbar, uploadTip, netErrorView, llTemplateHor and llTemplateVer, in that order. The two RecyclerViews become rvTemplates and rvTemplatesHor, and the two HwTextViews become tvSubtitle and tvTitle. The FrameLayouts are bottomDialog, secondFrameLayout, flImgUpload and minibar.

Two fields, secondView and secondFrameLayout, keep their names because I have no caller name to confirm a role for them. The impl resets secondFrameLayout's tag to null in its constructor alongside the HwBottomSheet's, and its comment notes that indices 1 and 0 have no VIEW_IDS entry, so I leave those two alone. The HwButton ends up named llBottom. The name is unclear for a button, but it is what the screen reads, so I use it as is. The hwImageView doc comment goes, since the field becomes ivThumb and the type-versus-role warning no longer applies. The class comment now records which names the VIEW_IDS confirm. The constructor comment about positional order stays, because same-type reordering is still the main risk.

Other code has to move with this. The impl's constructor calls this.bottomSheet.setTag(null), which becomes this.slidingLayout.setTag(null). Any other reference to the old field names in the impl or elsewhere needs a look and an update. The constructor body just assigns each parameter to the field of the same name, so its order doesn't matter, but the parameter list must match the order the impl passes.

There is an edge case I want to rule out: a silent swap inside a same-typed group, such as tvTitle and tvSubtitle or rvTemplates and rvTemplatesHor. Every pairing compiles. A swap would only show up as text in the wrong place or a list bound to the wrong RecyclerView. I check each group against the ids rather than trusting the declaration order.

A test should inflate the binding and assert that each renamed field's id matches its layout id. For example, llTemplateHor should carry ll_template_hor, llTemplateVer ll_template_ver, netErrorView ll_net_fail, uploadTip ll_img_upload_tips, mainContent main_content, minibar minibar and vSheetBlock v_sheet_block. It should also check that the two RecyclerViews and the two HwTextViews are not crossed. That pins down the one failure the compiler cannot catch.